The 2x2 lunar "yi/ji" widget no longer fits the widget base classes. The day-widget base now asks subclasses for separate enable/disable action names. The old launch helper it used to open the calendar home screen has moved. The widget should compile again, keep reporting the same enable/disable event names, and still open the app's splash screen when tapped.

AlcWidgetYiJi2x2 extends AlcBaseDayWidget and overrides getDisableName and getEnableName to return "widget_lunar_2x2_disable" and "widget_lunar_2x2_enable". AlcBaseDayWidget now declares getDisableActionName and getEnableActionName as abstract. It implements the AlcBaseWidget name getters itself by delegating to them, and AlcBaseWidget passes those names to MobclickAgent in onEnabled and onDisabled. So I rename the two overrides and keep the string values unchanged, so the analytics events stay the same. The alternative, keeping the old overrides, would leave the new abstract methods unimplemented.

The click intent on alc_wdt_layout uses AppLaunch.getSplashClass(). The weather widget is switching to HomeNavigator in app.launch, so I change the import and call HomeNavigator.getSplashClass(). I still need to confirm that HomeNavigator really provides getSplashClass and not only getHomeClass. The AlcBaseWidget contract now includes getRemoteViews(Context, int). This widget's builder appears to use appWidgetId already, but its signature still needs a check. A test should confirm that tapping the widget still opens the splash activity, and that the enable/disable events fire with the same names.